The radius slider listener in the search options view is still built on a custom integer holder and reaches into the options view through a cryptic static accessor and a one-letter field. It should use the same shared int reference and the named view binding (the radius text field) that TorreZaOptionsView now uses, so the code stays readable and compiles together with it.

Today ProgressSeekBarListener keeps an IntHolder, writes each slider progress into its value field, and then sets the options view's radius text through TorreZaOptionsView.b(optionsView).w. That text comes from the held value, not straight from progress, so other readers of the holder see the same number. TorreZaOptionsView now creates the radius holder as a kotlin.jvm.internal.Ref.IntRef that starts at 1000. It also exposes binding publicly as EvOptionsViewBinding with named @JvmField views. The listener's constructor type therefore has to become Ref.IntRef, or the call site no longer compiles.

I am keeping the listener in Java and changing only the types and accessors. The field and constructor take Ref.IntRef, and the write goes to element. The text goes through optionsView.getBinding().radiusEditText. Reading the held value back after writing it keeps the current behaviour. The check and click listeners move to named static methods in the same way (applyGeoBias, triggerSearch). The old IntHolder import probably has no other users left, but that still needs a look. A test should move the radius seek bar and check that the holder's element and radiusEditText both show the new progress.